When an SBF76-type scale reports a software revision that is not a plain decimal number (for example "V1.05"), or reports none, the scale settings screen crashes as soon as the revision arrives. Users cannot reach the settings of such a scale. The screen should keep working and show the scale's settings. A revision it cannot read should simply not be stored, and should be logged.

In ScaleSettingsScreenActivity the broadcast handler for "RECEIVED_SoftwareRevisionString" calls Double.parseDouble on SBF76ScaleService.receivedSoftwareRevisionString and stores the float through setScaleVersion and updateDeviceClientRelationship. Any non-numeric text makes parseDouble throw NumberFormatException, and a null string makes it throw NullPointerException. The throw escapes the receiver, so the screen dies. The comment claims the revision "must be" a decimal, but the scale decides what it sends, so that cannot be assumed. I'll wrap the parse, the store and the persist in a single try, and log the raw string on failure. Keeping all three together means nothing is written when parsing fails, and the configuration keeps whatever version it already had. I'm catching Exception rather than only NumberFormatException so that the null case is covered too. I could try stripping a "V" prefix, but I can't be sure what the revision formats mean, so I'll just skip the value.

The same unguarded parse sits in Bf800UserSettings, Bf800SelectedScaleSettings, Bf800DeviceInformation, ScaleInstalltionCompletedActivity and Bf800UserAllocationLimitList, and each needs the same guard. The comments there should be corrected as well. A test should give an SBF76 the revision "V1.05", pair it, and check that the user and weighing still land. It should then reopen the device, let it advertise, and assert that the settings layout becomes visible.